When a Word document is opened here while another Word instance is already editing a document of that kind, the office tool pane opens it with no warning. The user can end up editing in two places that conflict with each other. The pane should show a notice about the conflict and let the user choose to continue and open the document here anyway.

The test helper `shown` builds an OfficeToolPane for a file and reports what the pane's first component displays. Today it returns a JLabel's text or the component's simple class name, which covers the "not installed" messages. The new behaviour shows a tip pane, OfficeTipPane, that carries a text area. So I am teaching the helper to unwrap that pane through `getArea().getText()`. Returning a bare class name would not pin down the wording. I want the exact sentence checked, including the reference to the “继续” button.

To simulate a running Office, I set the `orisystem.runningDocs` system property to another .doc path. I clear it in a finally block so other tests keep seeing no running documents. The expected text says "该类文档", which means the conflict is keyed on the document type. Here a different .doc file triggers it, not only the same file. The detection and pane code live elsewhere and probably need a look to make sure they read that property.